The start-up walkthrough test captures each screen only after the app has moved on, so a screen's first picture may not show its fades running. The splash GIF, for instance, fades in over 300 ms. The run should also report which Graph server it is using, so the screenshots can be matched to the backend they came from.

Right now `start()` in ProgramStart launches through `Flow.launch()`. On each of up to six shots it first calls `Flow.next()` to move the app on, and only then saves the current screen under a name like "01-SplashActivity". Nothing draws the screen before `Flow.next()` runs. Its fades, such as the splash GIF fading in over 300 ms, therefore probably never get a first frame to start from, and the saved image may not show the screen the way a device does.

My plan is to save the screen once before calling `Flow.next()`, using the same name, so that a first draw starts the animations. After advancing, I save it again and print that path. The second write replaces the first and shows the screen after it has moved on or settled. Keeping the name the same avoids doubling the number of files. Building the name before either save lets both calls share it.

I also print `GraphServer.shared().baseUrl()` at the start, which needs an import from the unnamed package, so the output records which Graph server the run talked to. A test run should then show one final image per screen with the faded-in content visible.